The levels screen no longer builds against the updated shared activity, menu, sound, preferences and utility code, because many calls it relies on were renamed or moved. Two behaviours are also wrong. The no-ads button always shows the shop image, whatever the language, when it should show the Arabic or the English image. And registering the language listeners also unregisters the level-complete listener. I want the screen to compile and behave as before against the new API, with the no-ads image following the language and without that stray unregistration.

Right now LevelsActivity calls a set of methods that the shared code has renamed. These are TintUtils.tint, canHandleClick, SoundManager.playClick and playVictory, launchActivity, showMessage, AppCore.getShareManager, getGameService().getProgress(), the "all levels completed shown" preference pair, and MenuView's destroy, resume, showMenu and updateLanguage. Other parts of the project are already moving. ProfileActivity now tints with tintImageButton, and MenuView shares through AppCore.getApplication().shareApp(). So the first job is to point every call in this class at its current name: tintImageButton, isNavigationAllowed, playButtons, playLevelWin, startActivityForResultWithTransition, showToast, getGameManager().getProfileManager().isAllLevelsCompleted(), isCompletionMsgShown and setCompletionMsgShown, and the menu's release, resumeAnimations, show and refresh. The same applies to AppResourceDownloader's preloadAllLevels and ResetLevelDialog.showAtBottom. I'm keeping the request codes (2001, 2004 to 2007) and the FADE_IN_OUT transitions as they are. The ordering in showAllLevelsCompletedDialog stays the same too: it checks completion, then checks the shown flag unless the call comes from settings, plays the sound only when not from settings, then sets the flag and shows the dialog.

Two real bugs come up as I go. The first is in onLanguageChanged. The switch on AppCore.getLanguage() picks an English or Arabic no-ads drawable, but then the code unconditionally loads R.drawable.app_shop and sets that on noAdsButton. Whatever the switch chose gets thrown away, and the Javadoc even describes that as intended. I'll delete the overwrite and rewrite the comment to say the image follows the language. The cases need a check that they actually apply the drawable to the button. If they only assign the local, the button would keep its last image. The default branch does nothing, so any other language keeps whatever image is already there.

The second bug is in registerLanguageListener. Its comment admits that it removes the level-complete listener instead of adding it. The code there only removes the listener, so every registration pass can detach levelCompleteListener if something else attached it. I'll drop that removal. I'm not adding a registration here blindly. Whether levelCompleteListener gets added somewhere else, and removed symmetrically on unregister, still needs a look, so it doesn't end up registered twice or leak.

tintBarControls has to stay after the drawable swap in onLanguageChanged. Setting a new drawable can lose the tint, and the comment above tintBarControls says it is re-run for exactly that reason. Keeping the order of menu refresh, drawable, tint and refreshLevels covers it.

Other files move in step. MenuView calls activity.openShop(), and this class keeps openShop public with the same offline toast. The tab and grid code uses the new LevelManager accessors. I should confirm that MenuView actually exposes release, resumeAnimations, show and refresh with the semantics the old names had. show is used both from onBackClicked and from the back-press path when the menu is hidden. I should also confirm that isNavigationAllowed is the same click-debounce gate that canHandleClick was. If it isn't, every bar button changes behaviour.

For tests, I'd pin down three things. For each supported language, onLanguageChanged leaves noAdsButton showing that language's drawable and never the shop image. Calling registerLanguageListener does not detach a level-complete listener that is already registered. The bar buttons do nothing while navigation is disallowed, and each one opens its target with the expected request code. It is also worth a check that the completion dialog appears once outside settings and again on every call from settings.